Our hand-written view binding classes, SignUpMemberBinding among them, implement the project's own AppViewBinding interface rather than AndroidX's ViewBinding. So they can't be passed to library code or shared helpers that expect the standard type. They should be interchangeable with generated bindings.

SignUpMemberBinding currently implements binding.AppViewBinding. It holds a RelativeLayout root, a MoeButton continueButton and a CustomInputView birthDateInput, and it looks views up through V5.ViewFinder and R ids. The same pattern runs across many binding classes: CardItemBinding, ToolbarBinding, ThrowableInfo, ButtonRow, ScreenBinding and others. Every one of them implements the custom interface, so none can be treated as androidx.viewbinding.ViewBinding. I would rather switch the implemented interface than keep AppViewBinding and write adapters. The class already exposes a root, so it should be able to meet ViewBinding's getRoot contract directly.

The edge case is whether getRoot is already declared with a matching signature, meaning it returns a View and is public. If AppViewBinding named that method differently, each class would need a getRoot added. That still needs a look. Odd classes such as AppBarHolder, ThrowableInfo and ToggleContainerBinding hold their roots as Object or pick them by kind, so they need care. I also need to check that the viewbinding dependency is on the module's classpath. Callers typed as AppViewBinding have to move too, or the old interface must go. A test should assign each binding to a ViewBinding and confirm getRoot returns the expected root view.